The binding class for the knowledge search screen, ActivityKnowledgeSearchBinding, no longer lines up with how the app's resources are organised. It still reads its view IDs from the old community module's resource class, through a nested ViewIds holder. Resources now live in the shared com.fenvatia.scale package, and the other view bindings are moving there at the same time. This class needs to resolve its IDs against that shared resource class, using the normal view-id entries. Until it does, the screen can't bind its views and the project won't build cleanly.

Right now `ActivityKnowledgeSearchBinding` imports `com.fenvatia.haoqing.community.R` and looks up every required child through `R.ViewIds`. The children are the search input, the clear-history and clear-input icons, the close icon, the history and search containers, the four RecyclerViews, and the four TextViews. The root itself is cast straight to `ConstraintLayout` as `clContent` and needs no lookup. Inside the `missingId` labelled block, each lookup stores the current resource id in `id` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the block, so that id is what gets reported for the missing view.

The need comes from the resource reorganisation. The other bindings changing alongside this one make the same move. They go from their own module `R` classes (course, scale, device, velrono, gardania) to `com.fenvatia.scale.R`, and their nested id holders, whether `ViewIds` or `CourseIdResources`, become plain `R.id`. Once the community module's `R` is no longer where these ids come from, this class probably won't compile. If it does compile, it would be pointing at a different set of values from the one the layout is inflated with. Either way the binding stops being trustworthy.

I'll switch the import to `com.fenvatia.scale.R` and change every `R.ViewIds.x` to `R.id.x`. I could fully qualify each reference instead, but that would be noisy and would differ from the sibling bindings. I could also keep a `ViewIds`-style holder under the new package, but the sibling bindings drop their nested holders in favour of `R.id`. Matching them keeps the bindings uniform, so the next resource change can be applied the same way everywhere. The lookup logic stays exactly as it is: the casts, the null checks, the order, and the `missingId` label. Only where the ids come from changes.

The edge cases are about names. Each id this class uses has to exist under `R.id` in the shared package with the same spelling: `et_knowledge_search_input`, `iv_clear_history`, `iv_clear_input`, `iv_close`, `ll_history`, `ll_search`, the four `rv_search_*` lists, `tv_history`, `tv_hot`, `tv_search` and `tv_search_recommend_title`. Some of these names, such as `iv_close`, `iv_clear_input` and `ll_search`, are also used by other layouts. Now that everything shares one id space, those will resolve to the same constant across layouts. That's fine for `findChildViewById`, which searches only beneath this root. The missing-view path probably turns `id` back into a resource name for its message, so the ids also need to be real entries in the merged resources.

Besides this class, any further lookups below the ones I'm touching need to be converted the same way so that no `R.ViewIds` reference is left. It's also worth searching the community code for other imports of the old `R` or uses of `ViewIds`. The other changed bindings are being handled in parallel, and I still need to check that the shared `R` actually declares every id this layout uses.

A test should inflate the knowledge search layout and call the binding's bind path. It should confirm that every field is non-null and that `clContent` is the root. A second case should remove or rename one of the child ids in a test layout. Bind should then fail, and the message should name that id, which pins down that the first missing view is still the one reported. A clean compile of the module, with no remaining references to the old `R`, is the baseline check.